The proto-to-DTO converters, and their DTO-to-proto counterparts, all end the same way. They store the converted object in a local variable with a throwaway name and then return that variable on the next line. Several variables are misleadingly named, such as a `CredentialStatusInfo` held in `credential`. The extra lines and inconsistent spacing make these small methods harder to scan and review.

I'd like each converter to return its result directly, with identical behaviour: same inputs, same outputs and same exceptions. The conversion and error semantics should not change.

Each converter in ProtoToDto follows one pattern. It prints the protobuf message to compact JSON with `JsonFormat.printer().omittingInsignificantWhitespace()`, builds a fresh `ObjectMapper`, and calls `readValue` with the target DTO class. It assigns the result to a local and returns that local. `convertCredentialSubject` differs only in that it takes a JSON string and uses Gson's `fromJson`. The locals carry no meaning. Some are named after the wrong type: `credential` holds a `CredentialStatusInfo`, and `presentationRequest` holds a `PresentationRequestEnriched`. The blank lines around them vary from method to method.

Nothing is broken. The need is readability and consistency. A reader has to confirm, method after method, that the temporary is not changed before it is returned. Returning the call's result directly removes that check and the misleading names with it. This is the most direct form, so I'll use it. I'll leave the other repeated pieces alone for now, such as the `new ObjectMapper()` in every method but `convertCredentialSubject` and the repeated printer setup. Sharing a single mapper or pulling the print-then-read step into a helper is a larger structural change. It deserves its own review, because sharing mapper state affects configuration for every caller. This pass should stay purely mechanical.

Behaviour must be identical. `readValue` and `fromJson` are evaluated exactly as before, and any exception they throw still propagates out of the method unchanged. The method signatures, including whatever checked exceptions they probably declare for the JSON printing and Jackson parsing, stay as they are. The comment in `convertCredential` stays too. It notes that with default settings, any printed field without a matching DTO property makes `readValue` throw, unlike the lenient parse in DtoToProto. Strict versus lenient handling is a real difference between the two directions, but this cleanup doesn't touch it. Any decision about it belongs in a separate change.

There are no edge cases beyond that. A null result from Gson for a null or empty input is returned just as before, because the intermediate variable never did anything with it. The two `PresentationRequestEnriched` converters both keep their logic. One of them had an oddly dedented return line, and I'll bring it in line with its neighbours. Otherwise I'll keep indentation changes to the lines I'm already editing, so the result stays easy to review.

The same pattern appears in DtoToProto. There, each method merges JSON into a protobuf builder with `JsonFormat.parser().ignoringUnknownFields()`, stores `builder.build()` in a local called `output`, and returns it. I'll apply the same treatment so both directions read alike: return `credentialBuilder.build()`, `prBuilder.build()`, and so on directly. The fully qualified `PublicKeyInfo` builder in the public key conversion also stops needing a fully qualified local type, which makes that method shorter. The lenient `ignoringUnknownFields` behaviour there stays exactly as it is.

For tests, no new behaviour needs pinning, but the existing conversion tests should run unchanged and still pass. That is the real check that nothing moved. If coverage is thin, round-trip tests would be useful: a credential, a presentation request, an issuer and a verifier converted to DTO and compared field by field. A test that feeds a proto with a field the DTO lacks would pin the current exception path, so a later rework of the mapper setup can't change it unnoticed.